The lining screen's load and submit methods are named getEmiss and setEmiss, names apparently copied from an emission screen. So anyone reading the lining activity sees method names that don't match what the screen does. Sibling screens (the lining add screen, the "other" exam screen, the ovum add screen) have the same copy-paste naming. Rename these so each screen's load and submit methods describe that screen's own data, and update the comments that mention them. Nothing the user sees or the server receives should change.

In this activity, onCreate sets up the adapter and then calls getEmiss, which fetches the record with apiService.getMedical and fills images, itemId and the name field. The bt_up click calls setEmiss to submit the checked list. After setNoPass's request succeeds, the response handler shows a toast and calls getEmiss again so the grid shows the pass flags. The code itself is right. The names come from another exam type and mislead whoever edits this lining screen.

I'll rename the pair to getLining and setLining. That mirrors addLining on the add screen and the Lining constant the add screen passes to addMedical. A more generic name like getMedical would also fit, since the call is apiService.getMedical, and that is the name the "other" exam screen gets. But here, pairing with setLining reads better. Both methods are private, so the only callers are in this file: the onCreate call, the bt_up case, and the reload after setNoPass. The comment on itemId names setEmiss and has to say setLining, or it will point at a method that no longer exists.

The other screens get the same treatment alongside this one: getMedical on the other-exam screen, addLining on the lining add screen, and getLUAN in place of getJING on the ovum add screen, with their comments updated. Behaviour doesn't change, so there's no new test. What matters is that the project compiles with no remaining references to the old names, and that loading, submitting and the reload after setNoPass still work on this screen.